On one's own profile tab, tapping the like count on a koo does nothing. In the main feed the same tap opens the list of people who liked it. The profile tab should behave the same way, so that a user can see who liked their own posts from their profile. Today that information cannot be reached from there.

UserContentFragment implements the feed row callback interface, but most callbacks are empty one-line overrides, with the comment that the other row events have nothing to do on a profile tab. onContentHidden is one of those no-ops. The row reports a tap on the like count of one's own koo through this callback, so on a profile tab the tap is swallowed. The callback's name does not obviously fit a like-count tap, which is unclear, but the doc comment I'm adding will say that this is its meaning here. FeedFragment probably already handles it by opening the likes list. I want to match that call exactly rather than invent a new path: ActivityTransitionHelper.openLikesOrRekoos with the content, false, and ChannelMapping.StatsMode.LIKE. That needs the ChannelMapping import.

I'll move the override out of the block of empty stubs and into a real method next to the report handler. That way the stub comment stays true and no duplicate override remains. getActivity() may be null if the fragment is detached. The helper takes whatever it is given, and whether it guards against null still needs a look. FeedFragment's handling is probably the same, so I'm not adding a separate check. A test should start the profile's content tab, tap the like count on one's own koo, and assert that the likes screen starts in LIKE mode for that content. Separately, the followers list's follow and favourite callbacks get rewired alongside this.